On the app management screen, for an H5-generated app with status 0 and no privacy URL, tapping the location row does not act like a location-row tap: it sets off the share-info fetch meant for the info icon. Separately, toggling rows can fire stale switch callbacks when permission rows are rebound. Both rows should behave predictably and independently.

Right now the click handler checks isH5Generated, getStatus() == 0 and an empty getPrivacyUrl() before it looks at the view id. The existing comment even admits this means the location row gets caught too. So for those apps every click on this path goes to requestShareInfo and returns early, and I would have to count on requestShareInfo routing the click correctly afterwards. The fix is to scope the check to id == R.id.rpk_info, so the share-info prefetch happens only for the info icon and the location row reaches its own branch. I prefer this to adding location handling inside requestShareInfo because it keeps the intercept narrow. I still need to check how requestShareInfo routes the click once the fetch completes.

In bindPermissionView, holder.permissionSwitch is reused across rows. Setting a checked state while an old listener is still attached can fire that listener for the wrong item. Clearing the listener first, before any setChecked, prevents this. Tests should confirm that a location-row tap on such an app does not call requestShareInfo, and that rebinding a recycled switch does not trigger a toggle callback.